The screen tests reuse the same made-up people, Ivo and Ana, across classes, but with swapped roles. In ChatScreenTest the licence belongs to Ana and Ivo is the chat partner; in the messenger tests the licence is Ivo's. That makes the fixtures confusing to read and debug. Each test class should use its own distinct people.

Right now aSentMessageShowsInTheList syncs an onboarding profile for K-ivo and caches a licence for K-ana, then opens a DIRECT ChatScreen with "K-ivo"/"Ivo". MessengerScreensTest uses the same two keys the other way round. It syncs K-ana and K-ivo, caches the licence on K-ivo, and has Ana create the group, send the contact request and appear as the clicked contact. When a failure mentions Ivo or Ana, it is unclear which setup it came from. I'm giving the chat test Petar as the partner and Nina as the licence holder, and the messenger tests Sara as the other party and Luka as the licence holder.

The renames have to stay consistent within each test. That means the key, device id, display name, boat name and licence id, plus everything that depends on them: the chat partner arguments, the contact lookup by key, the text node clicked, the asserted pair and the class KDoc. Everything else stays as is, such as the message "Pristajem u 18h", the group "Sava 2026" and invite_only. I'm keeping plain literals in each class rather than shared constants in ScreenTest, because sharing would tie the classes to one set of people again. The tests should still check the same behaviour: the sent message shows up, the accepted invite adds the group, and the contact opens the chat with the right key and name.